The presenter behind the trip home screen builds every network request through chains of terse, unclear method names such as j6, v4, j4, x0, e6, c and Schedulers.d(). Nobody reading it can tell at a glance which thread does the work, which thread gets the result, how backpressure is handled or when a request is tied to the screen's lifecycle. One chain already mixes readable and unclear names. Every request should read in the library's standard, self-describing terms. Each request must keep its current threading, ON_DESTROY cancellation and result handling, so that reviews and future edits are reliable.

Each request in this presenter follows the same shape. Getting the travel list (start and end variants), checkOperation, queryServiceArea, cancelOrder, checkSamallBuyAgain, queryOorderAgain, queryTicket, queryTicketDetail and queryTicketForTripInfo all call an API, then j6 with a scheduler, then v4, then j4 with either AndroidSchedulers.mainThread() or PausedHandlerScheduler.l(mHandler), then x0 with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and finally e6 with a Consumer. From the arguments I read these as subscribe-on, a backpressure strategy, observe-on, a lifecycle compose step, and subscribe. One scheduler is Schedulers.io() and the other is Schedulers.d(), and that difference looks unintended. The checkOrderAgain chain on the ticket API already uses subscribeOn, compose and observeOn, but it still passes Schedulers.d() and mLifecycleProvider.c.

The problem is readability, not a crash. With these names a reviewer cannot confirm that results land on the main thread or on the mHandler scheduler. They also cannot see that each request is bound to ON_DESTROY, or spot a chain that deviates. The comments in the class already describe threading ("delivered through the mHandler scheduler") because the code does not say it.

I will rewrite each chain with the standard names: subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(...), compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)) and subscribe(...). I keep the order of each chain and the scheduler that receives results. The Consumer bodies and error paths stay unchanged. The other presenters sharing these APIs (refund result, small bus, confirm fragment) are getting the same treatment, and all of them map v4 to onBackpressureDrop. The confirm fragment's n4 becomes onBackpressureLatest, so v4 and n4 are distinct operators, and I must not merge them into one here. Every chain in this file except checkOrderAgain uses v4, so onBackpressureDrop applies to all of them.

Wherever Schedulers.d() appears, I switch it to Schedulers.io(). That makes checkOperation, queryServiceArea, cancelOrder, both buy-again queries and the ticket lookups match the travel-list calls that already use io. This is the one point where I am reading intent rather than just renaming. Subscribe-on for a Retrofit-style network call is almost certainly meant to be the IO pool, but I still need to check what d() resolves to before I commit. I considered a shared transformer holding the scheduler-plus-lifecycle sequence, which would remove the repetition. But two different observe-on targets are in use, and checkOrderAgain deliberately places compose before observeOn, as its comment says. A helper would either hide that difference or need parameters, so explicit chains are clearer for now.

The checkOrderAgain chain is the edge case. I change only its scheduler and the lifecycle call, leave compose ahead of observeOn, and keep the comment accurate. For queryTicket, the blank line before subscribe is harmless, and I leave it. The two ApiResult types (the imported one and the carpool network one) are untouched, since only operator names change.

To verify, the project must compile against the real RxJava and lifecycle-provider APIs, and every file touched in this sweep must be consistent. A test should pin down three things. Each request delivers to the expected scheduler: main thread for travel lists, cancelOrder, checkSamallBuyAgain, queryTicket and queryTicketForTripInfo, and the mHandler scheduler for the rest. A pending request is disposed when ON_DESTROY fires and never calls the view afterwards. Success, non-success and error results still reach the same view callbacks as before.